Computing whether the video action is available corrupts the private-device MeeTime entry list: the shared-device entries are appended into it, so the private list grows with shared entries every time this runs. The private list should keep only its own entries, and the video status should still reflect both.

Right now allMeeTimeDeviceEntries starts out as a reference to mPrivatePhoneDeviceHiCallEntries. When that list is non-null, the code calls addAll with mSharedDeviceHiCallEntries on that same reference. So the field itself is mutated, and the comment there even admits it. On each pass the shared entries pile up again in the private list. Anything else reading mPrivatePhoneDeviceHiCallEntries then sees shared-device entries it shouldn't. That probably includes code that lists private devices, which still needs a look. The existing branch also calls addAll even when mSharedDeviceHiCallEntries is null, and that would throw.

The fix is to combine into a fresh ArrayList copied from the private entries, and only when the shared list is non-null. I could have isSupportVideo take both lists instead, but that touches its signature and any other callers. A local copy keeps the change contained. If the shared list is null, the private list is passed as-is. If the private list is null, the shared list is used directly, as before.

A test should run this path twice with both lists present. It should check that the private field's size doesn't change. It should also check that video support still reflects an entry that exists only in the shared list, and that a null shared list doesn't throw.